The code is hard to read because several local variables and parameters have unclear or misleading names. Examples are cbs for the writer that makeCsvWriter returns, eexMethod for the error text stored on a BadLine, lost for a line of fields, and clst for a column count. I want names that say what each value holds, with no change in behaviour.

In makeCsvWriter the writer built from the given Writer and iCsvSpec sits in a local called cbs. That name means nothing to a reader. In the bad-line recording path, eexMethod holds either the CsvManagerException's toString or the MSG_method and MSG_failedwithex text with the stack trace. That value is the error message passed to BadLine, not a method, so the name misleads. I am renaming them to csvWriter and errorMsg. Both are locals, so nothing outside these methods can depend on them. The try/catch that rethrows a CsvManagerException and wraps any other exception with CODE_internal_exception keeps its logic. So does the check that records a failure only once when rex already has a bad line.

The same cleanup goes across the project. It covers the line-provider arrays, the setEndOfLine parameter and its javadoc, the CsvResultSet column count, and the handleLineImpl parameter names. These are parameter and local renames only, so callers compile and run as before. Existing tests should pass unchanged, and a check that a failing line still yields a single BadLine with the same message is probably enough.